When a bank turns on the first-time splash page in its configuration, the app should show the React Native launch screen before login, with a loading dialog until the first React Native screen appears. Afterwards it should move on to login and pass along any configuration error. Today the app's injection component cannot inject that screen's controller, so the flow cannot run.

AppComponent is the single hand-written injection component. Every screen's generated injector interface (SplashActivity, LoginActivity, SettingsActivity, PostLoginConditionsActivity and others) is implemented on it, and each inject method delegates to injectScreen. The new first-time splash controller has a Hilt base class. On context-available, that base class casts the screen's own generatedComponent() to RnFirstTimeSplashPageController_GeneratedInjector and calls injectRnFirstTimeSplashPageController. Because AppComponent does not implement that interface, the cast would fail as soon as the screen launches. I add the interface to AppComponent's implements list and write the method like the other controllers, calling injectScreen. That function takes IFSActivityController-based screens, and the Hilt base class extends IFSActivityController. A separate component would not fit, since the base class always looks up the one the screen's generatedComponent() returns.

Other pieces have to land with this. IFSApplication needs to become a ReactApplication with a ReactNativeHost that creates its instance lazily and logs startup failures rather than crashing. The test should follow the full path: with the configuration enabled, splash leads to the RN controller. The root view should carry the "Mobile" module and the right app properties, and the loading dialog should close once a ScreenFragment is added. navigateToLogin should then hand error 2008 on to LoginActivity and finish the controller.